There is no test for what happens when a guest, someone not logged in, taps Follow on another member's profile. They should get a prompt asking them to log in to proceed. Accepting it should take them to the authentication screen, and the follower count should stay unchanged. Without a test this behaviour could regress without anyone noticing.

The profile test class already covers logged-in flows such as blocking and unblocking, where the follow control comes back after an unblock. The guest path is not covered. For it, I create another member, clear the stored login with MyDreamMoviePref.clearLoginData, open that member's UserProfileActivity, and wait until the name view shows the member's name before tapping tv_follow. I want to confirm three things. The latest dialog is an AlertDialog, and its message matches the kindly_login_to_proceed_with_action string resource. Pressing the positive button starts AuthenticationBaseActivity. Finally, tv_followers still reads "0".

Comparing against the string resource keeps the test stable if the wording changes. Checking the follower count catches a follow request that slips through for a guest. I clear the login after seeding the member, because member creation probably needs the logged-in state. I idle the app runner after the click, because the intent may be started asynchronously.